The content detail screen cannot be built through data binding. Its main layout, fragment_dip, and the layouts it includes (buttons, cover image, metadata, rent/record dock, scenic section with its scenic and cast metadata, help overlay, empty state and loading shimmer) are unknown to the app's binding lookup. Today only the splash, pre-login, parental-control dialog and the other screens already handled can be inflated or bound. The detail screen should inflate and bind like those screens, with every included section giving a working child binding, so that the screen shows instead of failing.

The mapper resolves a binding from a layout id in `getDataBinder` and from a root tag in `getLayoutId`. Both are a plain chain of `if` checks: `R.layout.activity_splash` gives an `ActivitySplashBindingImpl`, the tag "layout/activity_splash_0" gives `R.layout.activity_splash`, and the same goes for pre-login, the parental-control dialog and the other screens already handled. A layout that matches no check falls through to the end of the method, which probably means a null binding. That is what happens to the detail screen now, since neither `R.layout.fragment_dip` nor any of its included layouts has an entry.

The root cause is simple. The detail screen's binding and the binding class for each include exist, but nothing links the layout ids and tags to them. `FragmentDipBinding` holds typed children for the empty state, the help overlay, the buttons, the cover, the metadata, the rent/record dock and the scenic block. When the parent is bound, each include is looked up through this same mapper. So registering only `fragment_dip` is not enough: every included layout needs both a layout-id entry and a tag entry, or its child binding fails. The scenic and cast metadata layouts are probably nested inside the scenic include, and the shimmer state is probably used inside the shimmer. I register them anyway so any binding of them resolves.

I keep the existing style: one `if` per layout that builds the matching `*BindingImpl` with the component and view, and one `if` per tag string that returns the layout id. A switch or a lookup table would be tidier. But mixing two styles in one class for eleven more entries isn't worth it, and a uniform chain is easier to check against the layout list. I put the new checks ahead of the splash entry. Order doesn't matter, because each layout id and each tag is distinct.

Two edge cases. First, the tags I map all end in "_0" under the "layout/" prefix, so they cover only the default resource folder. If any of these layouts has a qualified variant, its tag would differ, and that case still needs a look. Second, some bindings bind no variables. `DipHelpOverlayBindingImpl`, for example, has `setVariable` return false and an `executeBindings` that only clears its flags. For those, resolving the class is all that's needed, and the variable-free binding doesn't break anything.

Other pieces come with this. The binding classes for each layout must exist with the constructor shape the mapper calls, the R layout ids must match the resource names, and `FragmentDipBinding` must expose the `viewmodel` and `viewmodelrec` variables for `DetailViewModel` and `DetailRecordingViewModel`. Once the screen is wired, the delete-recording path in `DetailRecordingViewModel` also needs a fix. There the schedule id is turned into a string with `toString()` before it falls back to an empty string, so `deleteScheduleRecording` gets a string id.

A test should pin down three things. For each of the eleven layout ids, `getDataBinder` returns an instance of the matching binding class. For each of the eleven tags, `getLayoutId` returns the matching layout id. The entries that already exist, such as the splash mapping, resolve as before. An inflation test of `fragment_dip` should also show that every include field on the parent binding is non-null, which is the behavior that fails today.